The UI code writes colors and layout sizes as bare literals, such as 0xFF000000 for black and -1 or -2 for layout sizes. Readers have to decode them or rely on comments. Replace these with the platform's named constants across the app so the intent reads directly and stays consistent.

In Ui.toggleStyle the border stroke, the fill and the icon's color filter all use raw ARGB hex values. The toggle is black with a white icon when on, white with a black icon when off, and keeps a 3 dp black border in both states. The meaning is only recoverable by decoding the hex or from the comment. Color.BLACK and Color.WHITE have exactly the same int values, so switching to them changes nothing at runtime. It only needs an import of android.graphics.Color here. I leave the rest of the method alone.

The same cleanup belongs in the other places that use these literals. VolumeBar paints its border and fills with them. The activities pass -1 and -2 to LinearLayout.LayoutParams where ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are meant. The comments that explain -1 and -2 become redundant and can go. Grey shades like 0xFF3A3A3A have no named constant, so they stay as hex. Because the behaviour is identical, no new test is needed. A quick visual check of the toggles and the volume bar is enough.